The history screen, which hosts the scan-history and favorites pages under one shared title bar, no longer builds against the project's title bar widget. That widget and the screen base classes now use different names for buttons, icons, texts and the bar's fields, and the fragment still uses the old ones. It also still declares its type parameter as the old dialog-params type. I want the screen brought in line with the current title bar and presenter types. Its View and Edit mode buttons, select-all icon toggle, edit title styling and mode-change handling must behave exactly as before.

Today HistoryFragment builds its title bar from the older vocabulary. Buttons are TitleBar.ButtonInfo, built from TitleBar.ButtonIcon and TitleBar.ButtonText. The bar's fields are titleTextColor, rightButtons, editRightButtons, menuBackground and modeChangeListener, and the count is set through configure.setRightButtonCount(3). The class extends BaseTitleBarFragment<DialogParams>. The TitleBar under com.welvelix.common.ui.view now defines IconRes, TextRes, TitleButton and TitleModeChangeListener. QrCodeListActivity is moving to the same names: titleColor, menuItems, editButtons, and Presenter as its type parameter. So this fragment is simply out of step and will not compile.

The need is a rename, not a redesign. I map each old name to its current counterpart. ButtonInfo becomes TitleButton, ButtonIcon becomes IconRes and ButtonText becomes TextRes. On the bar, titleTextColor becomes titleColor, rightButtons becomes menuItems and editRightButtons becomes editButtons. menuBackground becomes popupMenuBackground, modeChangeListener becomes titleModeChangeListener, and setRightButtonCount becomes setVisibleButtonCount. I also swap the DialogParams import for app.mvp2.Presenter and change the generic argument to match. I could add thin adapter types or keep aliases inside TitleBar so old callers keep working. That would leave two names for every concept in a widget that other screens are already moving off. Matching the current API directly keeps every caller speaking one dialect.

Several names I use are not visible in the part of the new TitleBar I have read: setVisibleButtonCount, popupMenuBackground, menuOffset, titleAlpha and titleStyle. I still need a look to confirm they exist with those exact names and types. The same goes for whether BaseTitleBarFragment accepts Presenter as its type argument; the version I have open extends it without one, so that needs checking too. TitleButton's constructor must take an IconRes, a TextRes and a ButtonClickListener in that order. The existing listener objects, MultiCallbackAdapter, p_2, Bundles, MultiListener, hh_2, KindedListener and ResultActionListener, must satisfy that listener interface. The visible flag exists on TitleButton with the same default, so the "start hidden" setup carries over unchanged.

Behaviour has to stay identical. In both the scan-history and favorites selection callbacks, the edit title shows the selected count, is colored #252D42 and sized 20, and is applied through the Configure. The select-all icon switches between ic_select_rectangle_h when adapter.isAllSelected() and ic_select_rectangle otherwise. Because the icon is set directly on the button rather than through Configure, titleBar2.refresh() must still follow it. The three items added to itemAction (filter, modify, delete) still line up with the count of 3 passed for visible buttons. I am not changing which lists the upload and download items go into. The popup background, the menu offset of 2dp and the title alpha of 1.0 stay as they are.

Beyond this file, other screens that still use the old names, QrCodeListActivity and another HistoryFragment, are migrating alongside. Any remaining callers of the old title bar names or of DialogParams as a screen type argument will probably need the same treatment. A project-wide search for the old identifiers is worth doing before calling it done.

For tests, the first bar is that the module compiles. Beyond that, the tests should pin down several behaviours. Entering Edit mode sets the title to the formatted selected count with the dark color and size 20. Selecting every item shows the highlighted select-all icon, and deselecting one restores the plain icon. View mode starts with filter, modify and delete hidden, and the mode-change listener still receives the switch between View and Edit.